The MonRad screen's view model no longer compiles against the current shared core and auth APIs. Failed results now use the error variant rather than `Failure`, and the account is read through a getter. Also, the email field currently shows the account's picture value instead of the user's email address. It should compile again and show the email.

Loading questionnaires matches on `Result.Success` and `Result.Failure`, but the shared `Result` type now exposes an `Error` case. Other view models in this batch (login, register, forgot password, edit password) are switching to `Result.Error`, so this `when` has to follow. `updateUserInfo` reads `radarAuthService.account` as a property. The auth service is probably now accessed through `getAccount()`, so every access moves to the call. While touching that, I notice `userEmail` is set from `account?.picture`, which looks like a plain bug. I'll bind it to `email` instead.

`getAccount()` may return null, and then the name string renders "null null". I'll leave that unchanged, since changing the display text is beyond this fix. A null email is fine for the observable. A test should check that `userEmail` holds the account's email, that the name joins the first and last names, and that an `Error` result reaches `onLoadFailed` with its `ApiError`.